The global game state's API is inconsistent. Some operations are free functions that take the state object as an argument. The logged-in flag is named differently from the other flags. Readiness checks are read in different styles across call sites. I want one coherent, member-based API so callers read uniformly. The coin and gold labels must still show 0 until the user or doggo is initialized.

Right now `createCoinsLabel` reads `GlobalState.isUserInitialized` as a property and falls back to 0 when it is false. `createGoldLabel` does the same with `isDoggoInitialized`. When no explicit amount is passed, `updateGoldLabelText` checks both flags plus a non-empty `user.doggos` before it reads `doggo.gold`, and otherwise shows 0. Since I'm turning the readiness checks on `GlobalState` into functions, every read here has to become a call. A property read would probably no longer compile, so these call sites have to follow the new shape.

I'll keep the guard logic as it is. The `&&` order matters: the user check short-circuits before `user.doggos` is touched, and the doggo check comes before `doggo.gold`. An explicit `amount` still takes priority over the guards. The same refactor also reaches other places. `MenuScreen` needs the new check style, `loggedIn` is renamed to `isLoggedIn`, and the quest, orb, scroll and title helpers become members. I'll grep for any remaining property-style reads. A test should confirm three things: both labels show 0 before initialization, gold shows `doggo.gold` once the user, the doggo and a non-empty doggo list are all present, and a passed amount overrides everything.